Every ad network adapter (Unity, Vungle, IronSource, Mobvista, AdMob) casts `adData` to `AdBase` each time it reads `adId` or sets `page`. The casts are noisy and repeated, and a wrong type would only fail at runtime. Adapters should read and write these fields on `adData` directly, with the type known at compile time. Ad behaviour must stay exactly the same.

The Unity video adapter casts with `((AdBase) adData)` in five places. Three of them pass the ad id to `UnityAdSdk.getInstance().parseZoneId`, in the readiness check, `loadAd` and `show`. `loadAd` also passes it to `isReady`, and `show` stores the page. The interstitial, Vungle, IronSource, Mobvista and AdMob adapters repeat the same pattern. So the field is probably declared as something more general than `AdBase` in the shared adapter classes, even though it always holds an `AdBase` in practice. Every access therefore needs a cast that the compiler cannot check. I want the declared type itself to carry that knowledge, most likely through the adapter base classes. Then each adapter can write `adData.adId` and `adData.page` directly. Casting once into a local variable or adding a small getter would still leave a cast in every adapter, so I am not doing that.

Whatever assigns `adData` will have to supply an `AdBase`. That code still needs a look. Listener calls such as `onAdLoadSucceeded(adData)` and `UnityAdSdk.getInstance().init(this, adData, zoneId, adsListener)` should still accept the value. In files where the cast was the only use of `AdBase`, the import becomes unused and goes. For the Unity files I need to check whether something else still uses it. Behaviour must not move: null zone derivation, the early `onAdLoadSucceeded` when the placement is already ready, and page assignment in `show`. Beyond a clean compile, a test should pin down that `show(page)` sets `adData.page` and that `loadAd` reports success right away for a ready placement.